In a live room, if a viewer taps the exit button and the phone is rotated while the exit dialog is open, tapping OK in the dialog no longer takes them back to the main screen. After rotation, OK should still leave the room the way it does without rotation.

Today HnExitDialogView gets its flag only through the constructor and keeps it in mFlag. When the device turns, the activity is recreated and the framework rebuilds the dialog fragment itself. The constructor argument does not survive that, so mFlag is probably null in the new instance. The OK handler then likely does not recognise which exit it is, and the viewer stays in the room. mActivity is set the same way, so whether the handler depends on it after recreation still needs a look.

Saving the flag in onSaveInstanceState would work, but fragment arguments are the route the framework already restores for us. So I put the flag into a Bundle as arguments in the constructor and read it back in onCreateView, guarding against null arguments.

The test side needs a way to rotate. I'll give AppHost a method that recreates the top activity, idles and returns the new one. The test should open the exit dialog in HnAudienceActivity, rotate, click px_dialog_ok in the recreated dialog, and assert that the current activity is HnMainActivity.